A room admin or anchor who minimises a voice or video seat room stops answering seat applications. This lasts until the room comes back to the front. Room managers should keep agreeing seat requests while minimised. The hard release should still happen on destroy unless the session is kept or switched.

Today canAutoAgreeMicWhileMinimized in LiveActivityV2 always returns false. No minimised room agrees seat applications on its own, even when the user manages the room. The mini-room IM keeper probably asks this hook. So a manager minimises the room, and applications sit unanswered once the system ends the activity behind the home screen. I could override the hook in each subclass. Returning canManageVoiceRoom() from the base class is simpler. The rule then follows the existing permission check: managers agree, plain viewers still do not.

onDestroy also releases the presenters, but the hard release of the room's IM group, socket and requests is not called from there. I want release() called before super.onDestroy(). It should skip the teardown when the session is kept or switched, so that the minimised room's IM stays alive. That skipping logic still needs a check inside release(). The test I want: an admin minimises a video seat room, and the system destroys the activity. A viewer's application pushed as IM voiceRoom is then still agreed by the kept room.